The common fragment base classes route event-bus registration through an in-house dispatcher, `events.bus.core.EventDispatcher`. We want them to register with the standard greenrobot EventBus instead, so subscriber fragments receive events posted through it. Registration timing and duplicate-registration behaviour should stay as they are.

Right now BaseBindingFragment, after `release()`, registers itself with `EventDispatcher.getDefault()` when `isEventBusEnabled()` is true and it is not already registered. BaseFragment follows the same pattern in its `onViewCreated`, and in `onDestroyView` it unregisters, again guarded by `isRegistered`. The problem is the target bus. If the rest of the app posts through greenrobot's `EventBus`, fragments registered on the other dispatcher probably never see those events. Register and unregister also have to hit the same instance. So I am switching both base classes in one go rather than just one of them.

The fix is a straight swap of the import and of the `getDefault()` calls to `org.greenrobot.eventbus.EventBus`. The `isRegistered` guard has to stay, because the view can be recreated and a second `register` would be wrong. The build also needs the greenrobot dependency, and any other users of `EventDispatcher` still need checking. A test should recreate a fragment's view and confirm it ends up registered exactly once while the view exists and is unregistered after `onDestroyView`.